On the announcement detail screen, the delete button in the title bar only appears when the signed-in user's id matches the announcement's user_id. Anyone else who opens the announcement never sees delete. We want delete to always be offered on this screen, so it no longer depends on an author check made in the app. The screen's description and the ANN-03 tests should describe deletion without the "by its author" condition.

Right now the activity sets the delete icon on ivRightImage but hides rlRight during setup. After the detail loads, it compares data.getUser_id() with PrefsCache.get().getsUserId() and shows rlRight only when they match. So the button's visibility depends on the detail response carrying user_id and on a local comparison. I could keep a check and fall back to showing the button when user_id is missing. But the requirement is simply that delete is available, so I'll drop the gate entirely. I'll stop hiding rlRight, remove the comparison block, and remove the PrefsCache import, which nothing else here needs. I'll check whether TextUtils is still used elsewhere in the file before touching its import. ivRightImage1 and ivCenterImage stay hidden as before. The read count and progress bar are unaffected. The class comment loses "for its author".

One edge case: if the backend still refuses deletion for some users, the failure path of the delete request now matters more. Whatever it reports through ToastUtils2 or similar needs a look. For the ANN-03 tests, the stubbed detail no longer needs a user_id, so answerDetail loses its author parameter. The assertion that #rl_right is absent for a non-author goes away. The deletion test is renamed so it doesn't imply authorship. It should still pin down the confirmation question, the announcement_del request, the reload signal to the lists, and the screen closing.